The menu functions class still reaches into the old game router hub to find the handler for a menu label, and it still imports menu item data from the IPC bean package. The rest of the project now reads host-supplied settings, including the label-to-handler routes, from the init config held by `QuickAppManager`. This class should get its routes from the same place and use the current menu item and trust-check APIs. Until then it disagrees with the code around it.

When a menu label is clicked, the current code gets `GameRouterHub.getInstance().getRouterConfig().getRouters()` and looks up the label. It casts the result to `Consumer<Activity>` and calls it with the activity if it is non-null. The project is moving host configuration off `GameRouterHub` and onto `QuickAppManager.getInstance().getInitConfig()`. Detail intents, deep links, device info for startup requests and shortcut guide settings already move that way, and the host package name now comes from `QuickAppManager.getPackageName()`. So this lookup should read the routes map from the init config too. I won't leave a second lookup path on the old hub, because that would mean two sources for the same host routes.

The lookup chain stays as it is. The null check on the consumer still covers a label with no handler. As before, the chain does not check the config object or the map. `ActivityUtil` and `ShortcutUtils` null-check `getInitConfig()`, so I still need to look at whether it can be null at the moment a menu is used. The map values are untyped, which is why the unchecked cast stays. A handler stored under a label with the wrong type would fail at the cast or when called, just as it does now.

Two smaller updates go with this. `MenuItemData` now comes from the `menuview` package, so the callers that build menu items must use that same type. The game-perception trust call changes to the current method name, `isTrustedApp`. The early return with the "smartperf is not trust" log stays the same. A test should pin down three things. A consumer registered in the init config routes for a label is invoked with the given activity. An unknown label does nothing. A null activity returns before any lookup.